Several test classes each carry their own private helper for tapping a view. Each helper finds a view by its text, climbs to the nearest clickable ancestor, and clicks it. The copies have drifted apart. Some check that the target exists, is shown or is enabled, and others do not. I want one shared way to tap by text or by view, so every test taps the same way and fails the same clear way.

In DocumentsTest, a private clickRow walks up from the view until isClickable() is true, then calls performClick(). It has no null check, and it does not check that the view is shown or enabled. The dialog-option path looks the text up with DeviceStart.findText and asserts non-null itself before calling clickRow. OrderingTest's click adds only a null check. LiveTripTest's tap also asserts isShown() and isEnabled(). SavedPlacesTest checks only non-null and isEnabled(). A test can therefore pass in one class by clicking a disabled or hidden row that another class would reject. Fixing each copy would keep five implementations in step by hand. Instead I'm adding one tap on DeviceStart, which every test already uses for findText. It takes either a root plus text, or a view directly for the row and map-button cases in OrderingTest.

In DocumentsTest, the two clickRow call sites become DeviceStart.tap calls. The local null assertion and clickRow itself go away. The walk up the parents has an edge case: if no ancestor is clickable, the cast eventually fails on a non-View parent. The shared helper should fail with a clear message instead. Other callers, such as SideMenuTest's own tap, still need a look. A test should show a missing text, a disabled row and a hidden row each fail with a message that names the text.